The block and follow callbacks copy their `holder`, `owner`, `fragment` or adapter field into a throwaway local before using it. Names like `profileDialogHolder`, `callback` and `realtimeChatAdapter2` add noise and hide that each value is just the object's own field. The callbacks should read their fields directly, with behaviour left exactly as it is, so they are easier to read and keep consistent.

In `BlockUserIconRunnable.run()`, `this.holder` goes into a local `profileDialogHolder`, which is null-checked with `Objects.requireNonNull`. It is then used to build a `Utils.UnblockedListAsync` on `AsyncTask.THREAD_POOL_EXECUTOR` and to set `blockImage` to `ic_blockeduser`. The local is never reassigned, so it adds nothing over the field. I'll pass `this.holder` to `requireNonNull` and reference it directly in both statements. The same pattern sits in the unblock, refresh and user-request runnables, the follow click listener and the delete-account dialog listener, so I'll apply it there too. In `BlockUserRunnable` I'll keep the existing `dialogFragment` local, since it is used more than once.

The edge case is ordering. The null check must still run before any field is dereferenced, so the thrown exception stays the same. Reading the field again instead of the local means the result would differ only if `holder` changed mid-run. It is probably final, which is worth confirming. A test should check that a null holder still throws NullPointerException immediately. It should also check that the icon is set right after the task is queued, without waiting for it to finish.